The personal info ("My") tab tests do not cover two things: the VIP badge a VIP user like "jack" should see next to their profile, and the robot-filter mode, in which the paid rows (recharge, visitor record and VIP privileges) must be hidden. Without tests, either behaviour could break unnoticed. Add coverage that pins both down.

The existing test in PersonalInfoFragmentTest logs in, opens the My tab through openMyTab, waits for the nickname to load, and checks row visibility and the voice chat price text. Nothing checks the badge image or how the fragment behaves when AppStatus.isFilterRobot is set. I add one test for both. It logs in as "jack" and waits until tv_nick_name reads "Jack". Then it checks that the iv_vip background was created from R.drawable.vip, using Robolectric's shadowOf on the drawable. That fits better than comparing Drawable instances, which have no useful equality.

For the filter I set AppStatus.isFilterRobot to true, open the tab again and wait for the nickname once more. Then I assert that rl_recharge, rl_visitor_record and rl_vip_privileges are all GONE. The fragment probably reads the flag only when it binds its views, so the tab has to be reopened after setting the flag. The flag is a static field, so I reset it to false in a finally block. Otherwise it would leak into other tests.